The checkbox layouts in term deposit and onboarding, and the image model item renderer, load drawables and tint lists through in-house wrappers, ColorResolver and ResourceResolver. These should use the standard AndroidX resource lookup instead, so the views no longer depend on the custom compat helpers.

TDCheckboxLayout.setChecked swaps its background between a brand-3 bordered drawable and a gray-00 bordered drawable. It fetches both through ColorResolver.getDrawable with resources, the drawable id and context.theme. The two Ntb checkbox layouts follow the same pattern, and ImageModelItemRenderer gets its tint through ResourceResolver.getColorStateList. Each call passes the same three arguments that ResourcesCompat.getDrawable and getColorStateList accept. So the plan is a direct swap: replace the compat.ColorResolver import with androidx.core.content.res.ResourcesCompat, keep the arguments, and leave the checked/unchecked branching as it is.

ResourcesCompat.getDrawable returns a nullable Drawable, and assigning that to background is fine. I should still check whether the old helper did anything beyond a plain themed lookup, such as a fallback on older APIs. I also need to check whether any callers of these wrappers are left. If none are, the wrappers can probably be deleted later. A test should confirm that setChecked(true) and setChecked(false) still give the brand-3 and gray-00 bordered backgrounds.